When the app's server setting points at another machine, the API base URLs still go to the built-in dev or prod hosts. Every base URL should follow that configured server and keep its own path, so a locally run or self-hosted backend can be tested end to end.

Today getBaseUrl just picks from DEV_BASE_URLS or PROD_BASE_URLS by isDev and returns that entry, so nothing outside those two maps can redirect requests. The app's server setting ("scheme://host:port") probably ends up as a system property, but nobody here reads it. I read that property in getBaseUrl and swap out only the scheme and authority, keeping each base's path. Adding a third map or editing the map entries would drop the per-key paths or duplicate them, so splicing is simpler.

To find the path, I look for the first '/' after "://". If the URL has no path, I use "/". If the key is unknown (url is null) or the property is unset, I return the url unchanged, so the existing behaviour stays the default. A URL without "://" would give odd offsets, and I should check the map entries against that. Tests should cover four cases: unset property, a path-bearing URL rehosted, a URL with no path, and an unknown key.